The RSSI polling screen and several neighbouring activities are hard to read because of misspelled or meaningless identifiers. The method that stops signal polling is spelled "SRRI" instead of "RSSI". The polling task field is called MyRunnable, like an unnamed class. The database lookups carry numeric suffixes (select2, update2, selectAll2). There are also typos such as deitAddress, aralmHandler, canceBtn and mpostision. I want these names corrected so they say what the code does, with no change in behaviour. Each rename should be applied consistently wherever the name is used, so the project still builds.

Today the search screen polls signal strength through a GetRSSIRunnable held in a field named MyRunnable. It is created in the setup path, posted to mReceiverHandler, and reposts itself every 3 seconds. It is stopped by removeGetSRRIRunnable, by onPause, and by the disconnect paths, and it is restarted in onResume and in the service-bound callbacks. The stored device data comes back through mDbFactory.select2, the battery is written back through update2, and the device list is loaded with selectAll2. None of these names tells a reader what it does. The "SRRI" spelling also makes a search for "RSSI" miss the stop method entirely, which matters because stopping the poll before finish() is what releases the activity from the handler queue.

The need is readability. Nothing here is broken in behaviour, so I am limiting myself to renames and leaving logic alone. The polling field becomes a normal member name tied to its type. The stop method gets its acronym spelled correctly. The database calls get names that describe them: a single-device select, a battery update and a select of all devices. The stray typos get fixed too: the alarm handler, the pending-rename address field read from FirstEditInfoActivity, and, in the other activities, the cancel button, the swipe position in TakePicActivity, and the connect-last runnable field in IndexActivity. IndexActivity had its own field called MyRunnable, so the same pattern applies there.

The alternative the code suggests is to keep the old DbFactory methods and add well-named wrappers that delegate to them. I do not want that. It leaves two names for one operation and keeps the numeric suffixes alive for new callers. The bare update(address, 1) call in IndexActivity is a separate method, and I leave it as it is. I also keep every ordering as it is. In particular, the comment notes that DisconnectDisplay calls removeCallbacks before the runnable is created, so the field is still null at that point. Renaming does not change that sequence, and I update the comment only to use the new field name. The Chinese inline comments that mention MyRunnable get the new name so they stay accurate; the log text itself is unchanged.

Because the database methods and the FirstEditInfoActivity static field are defined elsewhere, those declarations have to be renamed together with every caller. MemoActivity, IndexActivity and TakePicActivity all call select2 or selectAll2. There are probably other callers in files I have not opened yet, so I need a project-wide search for select2, update2, selectAll2, deitAddress and removeGetSRRIRunnable before I consider this done. Any reflective or string-based reference would not be caught by the compiler, and that still needs a look, though I expect none.

Edge cases are the usual rename hazards. A local variable or parameter with the new name could shadow the field, and an inner class could already declare a similar name. GetRSSIRunnable is an inner class that reposts itself, so I should confirm it reposts through the field or `this` and not a now-stale name. The alarm handler has an empty handleMessage, so renaming it is harmless as long as nothing else posts to it under the old name.

For verification, a full build is the main check that no reference was missed. Beyond that, the behaviour worth pinning down is unchanged polling. On entering the search screen the RSSI poll starts and repeats. Pausing stops it, and resuming restarts exactly one instance. Pressing back or losing the connection removes it. Opening the device list still shows the stored devices. A pending rename is still sent only when the connected address matches the stored edit address.